The terminal's method for registering the plots component is named as though it takes an adapter, yet it receives a PlotsManager and the owning activity. The misleading name and parameter names make the plots wiring harder to follow. The method should be named after what it actually stores.

Today PlotsActivity builds a PlotsManager from the plot data, the PlotButtonsAdapter and the buttons view. It hands that manager to MainActivity.terminal through setPlotsAdapter, and in onDestroy it calls the same method with nulls to detach. Inside TerminalEmulator the parameters are called adapter and pA, and they go into the fields plots and plotsActivity. Since there is a real adapter here too, buttonsAdapter, the name setPlotsAdapter invites confusion about which object the terminal holds. I'm renaming the method to setPlotsManager and its parameters to manager and activity. I'm leaving the field names alone to keep the change small.

This is a pure rename with no change in behaviour. Both call sites in PlotsActivity need updating: the registration in onCreate and the null reset in onDestroy. Any other callers of the old name probably need the same edit, and I still have to search the project for them. There is no logic to test. A compile plus a quick open and close of the plots screen confirms the wiring and teardown still work.